The binding classes match variables by hard-coded integer ids, such as 2 for result in ItemRvUsualTemplateItemsBindingImpl. If the BR ids are ever numbered differently, setVariable quietly rejects the variable or the wrong property is notified. The bindings should follow whatever id each variable is currently assigned.

Right now ItemRvUsualTemplateItemsBindingImpl.setVariable compares variableId against the literal 2 before calling setResult, and the result setter calls notifyPropertyChanged(2). The nearby comment says these two are the same id. Nothing ties the 2 to the result variable except that convention. BR's numbering probably follows the set of variables across the whole module. That means adding a variable to any layout could shift it. Then a caller passing BR.result would get false back, and observers listening for result would never hear about changes. I'll reference BR.result in both places and import the module's BR class. Keeping the literal and just documenting it better would still break on the next renumbering.

Other binding classes have the same pattern for loginUser, serviceAddressInfoModel, loginBean, ipBean, userModel, reportItemList and loginModel, and they all need the same fix. The comments that name a number should probably be reworded too. A test should call setVariable(BR.result, model) and expect true with the model stored. It should expect false for some other id, and check that the property-change callback receives BR.result.